In the click handler, the case for the bot settings screen and the default case for the general settings screen each read a static property array into a local variable and then never use it. This is dead code and causes unused-variable warnings. It should be cleaned up without changing what any click does.

In `ClickHandler.onClick`, case 13 casts `obj` to `SettingBotFragment` and reads `SettingBotFragment.delegatedProperties` into `botProperties`. The default branch casts `obj` to `SettingFragment` and reads `SettingFragment.properties` into `settingProperties`. Neither local is read again. Each branch goes straight on to `NullSafety.checkParameter` and then does its real work: showing the speed dialog, or starting `HelperActivity`. The locals only make noise and produce warnings.

I'll delete just those two declarations. Reading a static field could in principle trigger class initialization. But by that point the fragment instance already exists, so its class is already initialized, and nothing observable depends on the read. I'm leaving the casts, the null checks and the actions as they are, and I'll check whether the property arrays are used elsewhere before touching them. A test should confirm that case 13 still shows the speed dialog (dismissing any existing one first) and that the default case still opens `HelperActivity`.